When I use Edit > Insert Row(s) in the data status summary and type a list-file line such as "file.dss:/A/B/..." into the new blank row, it only becomes the row's name. No data source or path gets attached. Typing the same line into the trailing insert-mode row does add a real data set. Inserted rows should accept list-file lines the same way.

Today setValueAt in DataStatusTableModel trims the typed value. For an existing row it fetches the DataSetInfo from _dataSetList and calls setName. For the extra row past the end, a non-empty name is read as a line of a list file. A row made by Insert Row(s) is an existing entry but holds no data set, so the typed line becomes a bare name with no source. That leaves the Data Source cell blank. I detect that case by an empty getPathname(). In that case I replace the list element with the first result of DataSetInfoParser.parseDataSetList(List.of(name)), then fire the row-updated event.

Rows that do have a pathname keep being renamed through setName, so ordinary renames are unchanged. I still need to check what the parser gives back for a line it can't make sense of, because I take element 0 without checking. The existing Insert Row(s) test must type a full "dss:record" line. It should then assert that both the Data Source cell ("data.dss") and the Data Set cell are filled in. The Javadoc also needs updating to mention inserted rows.